The person page lets me see and edit a person's details and events, but I can't write free-form notes about them there. I have to keep a separate note and jump back and forth. I want the person page to show that person's note blocks, editable in the same block editor as a normal note: the same slash menu, link menus, attachments, selection and undo/redo. The details and events should sit at the top of the same scrolling list, above the blocks. Opening a linked note or person from the text should open it as its own note, and nothing typed should be lost when the page closes.

Today the person view renders `PersonPageSurface` both in the desktop full-screen dialog and in the mobile bottom sheet. It has no place for note blocks. The existing `NoteScreen` composable already wires an editor to `EditorScreen`, but it is built around being a whole note screen. The person view instead needs to own the `NoteEditorViewModel` itself and put its own content above the blocks. So I am adding a second `NoteScreen` overload that takes the editor from the caller (`notesEditor`) along with a `headerContent` slot. The slot becomes `EditorScreen`'s first list item, which makes details, events and blocks scroll as one list rather than as stacked scroll containers.

The new overload is mostly plumbing. It collects `blocks`, `focusRequest`, `selectedBlockIds` and `allLinkableNotes` from the view model, and keeps local state for the three link menus and the slash query. It builds a `NoteEditorActions` that is remembered per `notesEditor`. Selection, delete, move, undo and redo go straight to the view model's methods. The caller supplies the image, photo, document and attachment callbacks, plus `placeholder` and `contentHorizontalPadding`, so the person view decides how the editor looks inside its sheet or dialog.

Two parts of `NoteEditorActions` assume a full note screen: `linkedPersonNoteId` and `subNotePanelId`, which normally drive side panels. The person page has no such panels, so I point both at a single `linkedNoteId` state. A `LaunchedEffect` keyed on it clears the value and calls `onOpenNote`, so a person or sub-note opened from the text opens as its own note. Clearing it before navigating means the same id can be triggered again later. The event-options target and occurrence-date states are local throwaway `mutableStateOf(null)` values, because the editor's own event options aren't surfaced here.

Saving on close is the main edge case. When the sheet or dialog is dismissed, the composition's coroutine scope goes away, but a pending autosave may still be running. In a `DisposableEffect` keyed on `notesEditor`, I check `autosaveJob?.isActive` and, if it is active, launch `flushPendingSave()` on the view model's `appScope` so the write outlives the UI. I only flush when a save is pending, so closing the page without edits does nothing.

The signature also takes `noteId`, `onBack` and `hazeState`. The body shown does not read any of them, so it is still worth checking whether the person view relies on them. This file also needs the `Dp` and `HazeState` imports. On the caller side, the person view swaps `PersonPageSurface` for a content function that receives `notesEditor` in both the dialog and bottom-sheet branches. It probably obtains that editor through Koin with the person's note id. The people files also get the header pieces: detail pills, the popup detail editor on desktop, and the icon picker.

Tests should pin down three things. Disposing the screen while `autosaveJob` is active calls `flushPendingSave`, and disposing it with no active job does not. Setting `linkedNoteId` results in exactly one `onOpenNote` call with that id, after which the state is null again. `headerContent` renders ahead of the blocks, and the placeholder appears for an empty note. A UI check in both the dialog and bottom-sheet paths would confirm that typing on the person page persists after dismissal.